The reflective lookup of Android system properties exists twice: RomUtil keeps its own private copy, and the devices utility class has an identical package-private one. Two copies of the same fragile reflection code can drift apart, and fixes to one will miss the other. The ROM checks should rely on a single shared property reader, and MIUI and EMUI/HarmonyOS detection should behave exactly as they do now.

RomUtil has a private getSystemProperty that loads android.os.SystemProperties by reflection, calls get(key, ""), and returns "" on any Throwable. checkIsMiuiRom and checkIsHuaweiRom use it to check whether ro.miui.ui.version.name, ro.build.version.emui or hw_sc.build.platform.version is non-empty. DevicesUtil already has a getSystemProperty that starts the same way, using the same class, the same get(String, String) method and the same "" default. It is package-private, though, so RomUtil cannot reach it across packages, and that is probably why the copy exists. I will make DevicesUtil.getSystemProperty public, delete the private helper from RomUtil, and point both ROM checks at DevicesUtil. I prefer this to keeping RomUtil's version as the shared one, because DevicesUtil is where device queries already live. Once the helper is gone, the java.lang.reflect.Method import in RomUtil is unused, and RomUtil needs an import of DevicesUtil in its place.

The one edge case is the failure path. RomUtil treats an empty string as "not this ROM", so the shared method must still return "" when reflection fails or the key is missing. It must never return null, and I should confirm this in DevicesUtil's catch block. A test should stub the property reader and check both values. A non-empty MIUI key should give true. Empty EMUI and HarmonyOS keys should make checkIsHuaweiRom false.